The car screens (adding a car, adding a custom car, the car list) no longer compile against the shared common library. The ActivityLayout annotation now lives under a different package. The loader listener interface also takes a single type parameter for the model, without the separate Integer page-flag type. These screens need to build again and keep behaving exactly as they do now: same loading, toasts and list updates.

AddCarActivity imports ActivityLayout from com.obdavel.common.ui.base.annotation. Each of its loaders (GetCarBrandLoader, AddCarLoader, RemoveMyCarLoader) is wired with an anonymous LoaderListener<Integer, Model>. Both of those now fail. The annotation is reached through com.obdavel.common.base.ui.annotation, and LoaderListener probably now has just the model type. The new FeedbackActivity and BindAccountActivity are written that way, with LoaderListener<BaseData>. Their onLoadEnd still receives an int pageflag, so the page flag is a plain int in the signature rather than a generic. So my fix is to change the import and drop the Integer argument from each listener. The onLoadEnd(int pageFlag, Model model) overrides stay as they are.

I could keep a two-argument alias or an adapter in the app to avoid touching call sites. That would leave two ways to write the same thing, and the other screens (AddCustomCarActivity, CarListActivity) move to the single form too, so I follow that. The listener bodies should not change at all. That covers the null-model handling in loadCarBrands, the toasts "添加成功" and "修改成功", and removeCar still using editId. I should still grep for any remaining LoaderListener<Integer, ...> or old annotation imports elsewhere. The check is mainly that the project compiles. A quick manual run should confirm that brand loading, adding and replacing a car still show the same results.